Some callers of the policy manager delegate have no push policies, or no phone-number policy, to pass. setPushPolicy and getPolicyTermsListFromLoginTermsList currently demand non-null values, so those callers cannot compile or must invent placeholder objects. Both calls should accept a missing value.

PolicyManagerDelegate currently declares setPushPolicy with a non-null NUIPushPolicies. It also declares getPolicyTermsListFromLoginTermsList with a non-null NXPPolicy. Probably some callers, likely Java or code holding values from parsing such as NUIPushPolicies.from, which can return null, have nullable values. They cannot hand these across without a forced unwrap or an invented empty object. A fake empty NUIPushPolicies would look like a real request to clear the push settings, which is misleading. The TermsManagerDelegate signatures are being relaxed the same way, so the two delegates end up treating absent inputs consistently.

I make only those two parameters nullable and leave listener, context and return types as they are. Every implementation then has to say what null means. For getPolicyTermsListFromLoginTermsList, a plain empty list seems the reasonable result. For setPushPolicy, the listener should still be called, probably with an error, rather than silently skipped. I still need to check the implementations and their callers. Tests should show that null input gives an empty terms list and that the push listener is always called.